When a cart item is edited in the catering ordering screen and a different spec is chosen, the saved price ignores the new spec. It takes the edit panel's price instead. The row should show the chosen spec's price with any existing coupon still taken off, so customers are charged correctly.

Today confirmOrderFoodEdit copies the selected spec's price into orderFood.price, but a few lines later it overwrites that with binding.uiOrderFoodEdit.price, the price the panel was showing. That value probably reflects the old spec less any coupon. A spec change therefore never reaches the saved price. Of the two price fields, only orderFood.price is touched, and originalPrice keeps the old spec's base. I could drop the final overwrite, but then the coupon the panel had applied would be lost. So I compute the coupon first, as originalPrice minus the panel price, before any spec is applied. The spec loop then sets both price and originalPrice. At the end, price becomes originalPrice minus that coupon.

If no spec button is selected, originalPrice is unchanged and the result equals the panel price, as before. This assumes the panel price is based on the row's current originalPrice. That still needs checking in the code that opens the panel. A test should switch specs on a discounted item and expect the new spec price minus the same discount.